The books screen gives members no way to reach the explore categories. The backend already lists them and there is a fragment that shows one category's books. Today, though, the only way to open it is to build a category by hand, as the browse test does. Members should see one button per category the backend lists, labelled with its name, and tapping it should open that category's book list in the screen's content area. If the list can't be loaded, the screen should still work without the buttons. The test should go through the buttons a member would actually tap.

Right now `BookListMainActivity` wires up its shelf buttons, shows `BookGridFragment` on first creation, and has no link to the explore categories at all. `ExpBookListFragment.newInstance(cg)` exists. `BookBrowseTest` reaches it by parsing a hard-coded `BookExpCg` JSON and replacing the content fragment itself. So nothing in the screen fetches `book/explore_cgs`, and a member can't get to a category.

I'll fetch the list when the activity is created. The request goes on a background thread, because `ApiRequest.content()` is a blocking network call. I'll parse each entry with `BookExpCg.parse`, then hop back with `runOnUiThread` to fill a row in the layout, probably a new `book_categories` LinearLayout that the layout file still needs. Each entry gets a plain `Button` whose text is `getName()`, and its click calls the existing `show(...)` with `ExpBookListFragment.newInstance(cg)`. That way category navigation works the same way as the other fragments the screen shows.

Unlike the initial grid, this load runs on every creation, rotation included. The fragment is restored, but the buttons aren't, so I clear the row with `removeAllViews` before filling it. On an `ApiException` or `JSONException` I just return and leave the row empty, which keeps the rest of the screen usable. A failure partway through drops the whole list rather than showing a partial one. The thread may finish after the activity is gone, which is acceptable for now.

The fake backend's `addCategory` needs a name argument so that the listing can return it. The test should wait until the row has exactly one child, check that its label reads "Picks", click it, and then check that the grid holds the category's two books.